The chip API can't be read or used without digging into the source. The methods on Chip, ChipInfo, ChipCreator and the tokenizer are named with single letters like a(), b() and c(). Callers must call these methods by name, so they should get descriptive names such as getData() and getText() that say what each one does.

In ChipSpan, a() returns the data field b and b() returns the text field a. The private helper c(Paint) returns half the text size, and getSize and draw both use it as padding. Nothing here is broken, but the crossed letters make it easy to fetch the text when the data is wanted. The names come from the Chip interface, so the rename has to start there. I'm using getData() and getText(), which match what ChipInfo already documents. I'll rename c(Paint) to calculatePadding so getSize and draw read clearly.

ChipSpan's overrides must stay in step with Chip. ChipInfo, ChipCreator, SpanChipTokenizer and NachoTextView all change with them, and other callers probably need a look too. The two ChipCreator methods both become createChip, with different parameter lists, so overload resolution needs checking. Behaviour should not change. A test should pin down that getText() returns the constructor's text, getData() returns its data (including null), and the measured width is the text width plus twice half the text size.